The camera-roll code still sends its warnings and errors through the old Logs facade, while the rest of the codebase is moving to Logger4. With two logging paths in use, log output is split across sinks and is harder to filter and keep consistent. Route these calls through the same facade with unchanged tags, messages and throwables.

In SuspendTaskContinuation, three places log under the "CanvasCameraRollFragment" tag through Logs. Two are Logs.warn calls, on EXIF orientation read failures and on MediaStore orientation query failures. The third is a Logs.error call in the normalize path. That error call sits inside a try whose catch assigns the thrown value to failure and breaks out to rethrowFailure, so a throwable raised by logging is treated like an unhandled one. I only swap the receiver to Logger4 and keep the tag, message and throwable arguments. The surrounding control flow stays as it is, including that catch-and-rethrow around the error log.

This matches the other files moving to Logger4, such as RtcUpgradePolicy, MomentsFeedCoroutine and BenefitQuotaContinuation. I'm not adding a wrapper or keeping Logs as a delegate, because the goal is one entry point. I still need to confirm that Logger4.warn and Logger4.error accept a (String, String, Throwable) argument order here. MultiStepSuspendWork passes the throwable before the message to Logger4.error, so more than one overload probably exists. Tests should check that these failure paths still emit the same tag and message, and that a throwable from the error call is still rethrown.